The class that uploads a picked image and then posts a creation still depends on the old creations API and media uploader. The rest of the app now uses a different remote source, upload source and error type. In the upload path, the duration goes to the uploader and the lyria flag goes into the request itself, so neither ends up in the creation's metadata. Failures come back as `AnalysisResult` rather than `ApiError`.

The submitter should run against the current remote and upload sources. Upload-path creations should carry their duration and lyria flag in the metadata. Callers should get an `Either` whose failures are `ApiError`, like the other creation flows.

Today `CreationRequestSubmitter` takes a `CreationsApi` and a `MediaUploader`. The upload path calls `uploadFromUri(fileUri, durationParam)` on the IO dispatcher. A null key returns `Either.Left(AnalysisResult.UploadFailed)`. Otherwise it builds a `CreateCreationRequestScheme` inline with a new filename, source "upload", null metadata and `lyria3allowed`, then calls `postCreation`. That path never reaches the metadata logic in `createCreation`, which already builds `CreateCreationMetadataScheme` whenever duration, lyria or speech text is non-null.

I'll switch the dependencies to the remote and upload sources the rest of the code uses. The upload call then takes only the URI, so the duration has to move somewhere. Rather than keep a second inline request, I'll have the upload path call `createCreation` with `durationSeconds = durationParam?.toLong()` and the lyria flag, so one place builds the request and its metadata. Things I still need to check:
- whether `createCreation`'s source parameter defaults to "upload", since the upload path no longer passes it;
- whether language defaults to null, as it was before;
- that `fileName` being omitted still falls back to `FilenameRepository.newFilename()`.

If both duration and lyria are null, the metadata stays null, as before.

The new remote call returns an `ApiResult` and not an `Either`, so `createCreation` has to map it. Both `Success` and `LoadResultSuccess` become `Right`, and `Failure` becomes `Left` with its `ApiError`. A null upload key now yields `ApiError.UploadFailed`, and callers that matched on `AnalysisResult` will probably need updating.

Tests should cover these cases:
- A null upload result returns `Left(ApiError.UploadFailed)` and makes no remote call.
- An upload with a duration and a lyria flag sends metadata containing both, with the duration as a long.
- Each `ApiResult` branch maps to the right side of the `Either`.